The palette target class, along with the decoders, encoders and serializers around it, refers to Glide and support-library types only by opaque short names such as com.bumptech.glide.f.b.a_2, android.support.v7.d.b and single-letter methods like a and b. That makes the code nearly impossible to read, review or keep working against the real library API. I want these classes written against the library's actual public type and method names, with behaviour unchanged, so the palette loading path can be understood and maintained.

Today the target extends a class named f.b.a_2 and overrides a(g), a(Exception, Drawable), a(Object, f.a.c) and b(Drawable). Read by role, these are the size request, load failure, resource ready and clear callbacks. The size method checks h.h.a(width, height) and then either reports both fields through cb.a or takes the else path, whose body is not in the hunks. The ready callback casts the resource to d.b and hands it to callback, but only when callback is not null. Nothing here is wrong in behaviour. The problem is that every name is opaque, so a reader cannot tell which callback is which without cross-referencing the library.

I rename each reference to the real API. The base class becomes BaseTarget, and the four overrides become getSize, onLoadFailed, onResourceReady and onLoadCleared. The callback types become SizeReadyCallback and GlideAnimation, the validity check becomes Util.isValidDimensions, and the palette type becomes Palette. I keep the bodies the same: the two super delegations, the null-callback guard and the size branching. I do not restructure anything, because mixing behaviour changes into a rename would hide them. The overrides have to line up with methods that really exist on BaseTarget, or @Override will fail to compile. The other palette classes get the same treatment, for example ResourceDecoder, ResourceEncoder, Resource, SimpleResource and Palette.Builder, so the types match across files.

The compiler is the main check. Beyond that, a test should pin down three things: getSize reports the configured width and height when Util.isValidDimensions accepts them, onResourceReady passes the Palette through to the callback, and a null callback drops the result without throwing.